The world-generation decorator for Abyss chunks has comments written in Russian: the class Javadoc and the section markers for relics, surface checks and floor decoration. The rest of the codebase is being brought to English, and nearby classes still mix French and Portuguese comments. These comments should read in English so any contributor can follow the code. Behaviour must not change.

AbyssDecorator's Javadoc describes what it does: ores, floor and ceiling decoration, landmarks, expedition camps and occasional relic caches. It also has section markers above tryPlaceRelicCache, isInvalidFloor and decorateFloor. All of these are in Russian. The inline comments inside those methods are already English. One example is the note that only about 9% of chunks try to place a cache and that the method returns after the first chest. So the file reads in two languages. I'll translate the Javadoc faithfully, keeping the same list of responsibilities and the "now and then" sense for relic caches. The markers become "Relics", "Surface checks" and "Floor decoration (per layer)", keeping the existing "// --- ... ---" style.

Only comments change, so no code path, constant or signature is touched and nothing new needs a test. The guard is that the build still compiles and that existing world-generation tests, if any, still pass unchanged. The same cleanup goes with it in the HUD whistle-colour Javadoc, which is in French, and in AbyssLandmarkGenerator's Portuguese Javadocs and inline city comment. Any other non-English comments probably still need a search across the project.